The order detail binding no longer builds against the shared dialog base binding it extends. The base class now names its views tvTitle, layoutContent, layoutAction, includedBlock, tvConfirm, tvMessage, tvHint, tvSubtitle, tvExtra and tvCount, and holds the view model as mViewModel. The order detail binding still uses its old screen-specific names (tvAmount, buyInContainer, pieceGameIcon, tvSellerRemark and so on). Bring the order detail binding in line with the base class so the screen compiles again. Every order field should still reach the same view, with the same visibility and icon behaviour as before.

FragmentOrderDetailBinding extends DialogBaseBinding and passes its views to the super constructor by position: a TextView at bindings[3], a RelativeLayout at bindings[20], and others. It then clears their tags, registers the included game-icon binding, and in executeBindings writes MyTradeBuyin data into them. It refers to them through fields named tvAmount, gameIconContainer, buyInContainer, pieceGameIcon, tvSellerRemark, tvRoleTitle, tvAction, tvGameName, tvStatus and tvPay, and it stores the model in a field called viewModel. The base class now declares its public fields with generic names in a fixed constructor order: tvTitle, layoutContent, tvDesc, layoutAction, divider, includedBlock, layoutFooter, tvConfirm, tvCancel, tvMessage, tvHint, tvSubtitle, tvExtra, tvCount, layoutRoot. None of the old names resolve, so the subclass fails to compile.

The super call still passes views in the base's parameter order, so each old name already matches a base slot by position. The price text view is tvTitle. The icon container is layoutContent. The buy-in container, whose visibility follows buyInDone, is layoutAction. The included icon binding is includedBlock. The remark, role title, action button, game name, status and pay views map in order to tvConfirm, tvMessage, tvHint, tvSubtitle, tvExtra and tvCount. The model field becomes mViewModel. I should check that this field is declared in the base or elsewhere in the hierarchy, since setViewModel and executeBindings both need it.

I could instead add the old names to the base as aliases, or rename the base fields back. The base is a shared type whose generic names are deliberate, so per-screen aliases would clutter it and split its surface. Renaming the subclass references keeps the base as the single source of names. It is also a mechanical change that does not touch the binding logic.

The logic has to stay exactly as it is. Mask 6 (bits 0x2 from setViewModel and 0x4 from invalidateAll) still drives all view-model fields. Mask 4 still applies the icon radius from R.dimen.game_icon_radius_9 only on a full invalidate. executeBindingsOn, hasPendingBindings and invalidateAll must now target includedBlock, so the included icon keeps sharing this binding's lifecycle. tvConfirm receives both bindPayVisibility and the seller remark text, as tvSellerRemark did. That is intended, not a mapping mistake. The views read through the m-prefixed fields (mTvOrderNumber, mTvServer and the rest) belong to this class and stay as they are.

The base's includedBlock is now typed ItemGameIconBinding2, not ItemGameIconBinding. I still need to confirm that this type exposes setCornerMark, setGameIcon, setOriginalIcon and setIconRadius with the same parameter types. If it does not, the icon calls will not compile even after the rename. Sibling bindings such as GameListFragmentBinding and the goods detail binding are being moved onto renamed fields and base types the same way, so I should keep the naming consistent with them.

A test should inflate the order detail layout and bind a MyTradeBuyin. It should then check that the price lands in the tvTitle view and that the seller remark and its pay visibility land in tvConfirm. The status text should land in tvExtra and the pay button state in tvCount. layoutAction should be visible only when the buy-in is done. After invalidateAll, the icon radius should be applied and the included icon binding should report no pending bindings once executePendingBindings has run.